Restart lambdas such as RecipeCardContentLambda compute their changed flags through a local UpdateChangedFlags helper. Across files that helper is called under different method names (update, changedFlags, of). Flag conversion should go through the Compose runtime's own flag-update routine so restarted recompositions get the flags the runtime expects.

Today RecipeCardContentLambda.invoke casts its first argument to Composer. It ORs 1 into the stored changedFlags to force the restarted call not to skip. It then passes the result through UpdateChangedFlags.update before calling DsRecipeCardKt.recipeCardContent. Other restart lambdas call the same helper, but as update, changedFlags or of. Some pass literal values like 3073, 385, 9 or 1. That points to an ad-hoc wrapper rather than one well-defined conversion. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and I'd rather depend on that than keep a local shim whose methods may drift apart.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same argument. The force bit and the argument order to recipeCardContent stay the same. The same swap applies to every restart lambda, including ones not in front of me. Once no callers remain, UpdateChangedFlags probably needs a look for removal. A test should confirm a restarted recipeCardContent call runs its body rather than skipping.